The bind-bank-card screen ignores a card the user has already bound. Opening it from the wallet ("mine") screen shows the default empty form, as if no card existed. A user who wants to change their card cannot see the current card number, bank or holder name, and the screen does not behave as an edit. The screen should load the user's saved card on open, fill in the fields, and present the action as a modification. Saving a valid new card should then report "修改成功". Validation of empty or malformed numbers must still work and leave the stored card untouched.

`MyBindBankActivity.onCreate` reads the uid, builds the token and calls `initView()`, but it never calls `GetData()`, even though the class has that method. The fields start in their initial state. The holder name shows as "李雷(不可更改)", the card number is empty, and saving reports "绑定成功". Only after that does `tv_right` become "修改". I expect `GetData()` to fetch the existing card and switch the screen into edit mode, but it is never reached. The fix is to call `GetData()` from `onCreate` right after `initView()`. I could instead pass the card in the Intent, since the wallet screen already displays it, or load it in `onResume`. But the fetch logic already lives in the activity, and calling it once on create is the smallest change.

The load is asynchronous, so the tests must wait for it. In the happy-path test I wait until `et_bank_id` shows "6222020200001234", then check the name reads "李雷" and `tv_right` reads "修改". After entering a new number and bank, I expect "修改成功" instead of "绑定成功", and the saved row must hold the new values. In the validation test I wait for `tv_right` to become "修改". Because the fields are now prefilled, I clear `et_bank_id` and `et_bank_bname` before clicking save, so the empty-number toast "请输入新的开户行卡号" still fires. The old assertion that `tv_right` reads "保存" after a rejected save no longer fits edit mode, so I drop it. The check that the stored card is still "6222020200001234" stays.

There is a probable edge case if the user types before the fetch returns, since the loaded values would likely overwrite their input. The tests avoid this by waiting. Separately, two test files carry unused imports (`ViewGroup` and `Looper`), which I'm tidying up.